The search UGC fragment still overrides the old request success and failure callback names, while the shared callbacks across the app are being renamed. Its overrides need to follow the new names so spelling-correction replies and failures are still handled.

Right now SearchUgcFragment handles the "search_error_correction_request" tag in two places. onRequestSuccess passes a SuggestionResponse to handleErrorCorrection. onRequestFailed calls super and then, unless the fragment is removing or detached, calls handleErrorCorrection(null). The callback contract in the base classes is probably moving to onSuccess for replies and onResult for failures, since sibling fragments are being renamed the same way. Once that happens, these @Override methods no longer match anything. They would fail to compile, or, if an old name survives somewhere, they would never be called, and spelling correction would silently stop.

The fix is to rename both overrides in this file and point the failure path's super call at super.onResult. I keep the bodies as they are. One trap is that onResult used to mean success in some other classes and now means failure, so I must not mix the two up here. A test should check that a SuggestionResponse with the correction tag reaches handleErrorCorrection. It should also check that a failure with that tag calls handleErrorCorrection(null), but not after the fragment is detached.